In the alarm scheme screen, a scheme I delete disappears from the list, but it comes back when I search. The full scheme list still holds the deleted entry until the next refresh. Deleted schemes should stay gone, including in search results.

Right now the delete flow captures the clicked scheme from mCurrentSchemeList, shows a progress dialog, and posts the delete request 350 ms later on mListView, so it runs on the UI thread. On success (msg.what == 1) it removes that scheme only from mCurrentSchemeList and notifies the adapter. mAlarmSchemeList, which a search probably filters from, keeps the stale entry until refreshData runs. So filtering again brings the deleted scheme back. The fix is to also remove the same captured object from mAlarmSchemeList inside that success branch.

I guard against null because the full list may not be loaded yet. Removing by object identity works if the shown list holds the same instances as the full list; that probably holds when search filters from mAlarmSchemeList, but I still need to check. I also update the comment above the posted runnable. A test should delete a scheme while a search filter is active, then clear or change the search, and check that the scheme does not reappear.